The login-options observers still get feature-flag configuration (GCN, GCN sign-in, GCN silent login, passkey) directly from the auth config provider singleton. The flags should instead come from the app's service locator, so configuration has one source. That source can then be swapped or overridden the same way other dependencies are, and the login routing and passkey decisions stay unchanged.

Today LoginOptionsObserver calls app.auth.config.AuthConfigProvider.get() three times. The first call stores the result in sdm, which gives the isGcnEnabled/isGcnSignInEnabled half of isGcnSilentFlow. The second is a fresh call that reads isGcnEnabled/isGcnSilentLoginEnabled for the other half. The third reads isPasskeyEnabled to set shouldShowPasskey. LoginOptionsV2Observer does the same for isPasskeyAvailable. Because the lookup is hard-wired to the provider singleton, it cannot be replaced from the locator the rest of the app uses.

I'm replacing each call with app.di.service.ServiceLocatorKt.provide() one for one. I'm keeping the existing structure on purpose, including the separate second lookup in isGcnSilentFlow that the comment describes. Reusing sdm would be tidier, but it would change how many lookups happen, and this should be a pure source swap. I still need to check that provide() returns a type exposing isGcnEnabled, isGcnSignInEnabled, isGcnSilentLoginEnabled and isPasskeyEnabled with the same meanings. Tests should bind a fake through the locator and pin down four things. isGcnSilentFlow is true when GCN is on together with either sign-in or silent-login. It is false when GCN is off. shouldShowPasskey and isPasskeyAvailable follow the passkey flag in the two observers.